The area-selection screen, where a user picks a district after choosing a city, builds its list from the city picker's own nested adapter. That ties it to the city picker's internals, and it cannot move with the rest of the circle city-select screens onto the shared province/city list adapter. The area screen should show the same kind of list as the other selection screens. Tapping an area should still save "city area", with one space between.

At present CityAreaSelectActivity holds a CitySelectActivity.CitySelectAdapter and creates it with (this, false). It fills that adapter through setData. Its click listener gets (view, position, bean) and saves cityName plus a space plus bean.getCityName(). The area list reuses an inner class of another activity, so it depends on that screen's adapter. The shared ProvinceAndCitySelectAdapter under ui.circle.cityselect.adapter is the one I want the city-select screens to use. I will switch the area screen to that adapter rather than keep the nested class alive just for this one use.

The new adapter follows the BaseQuickAdapter style. Its constructor takes a boolean, and I pass true here. What that flag controls still needs a look, probably whether rows are shown as leaf items with no further drill-down. Data goes in through setNewData. The click listener gets (adapter, view, position), so it no longer receives the bean, and I read it with adapter.getItem(position).getCityName(). The saved string keeps the same form: the parent name, one space, then the area name. cityCode can still be null when the CITYCODE extra is missing, and the fetch is unchanged. CitySelectBean gains setters, and CitySelectActivity gains a static instance, which is probably there so it can be closed from elsewhere. Any other callers of the nested adapter need checking.

A test should cover three things. Tapping row N calls fetchEditCitySelect with the parent name, a space and the name of row N. showCitySelectData replaces the list instead of adding to it. An empty data list does not crash.